The estimate list adapter is hard to read. Its parameters carry generic names like viewHolder and viewGroup, which don't match the "holder" and "parent" names in its own null-check messages. Its locals, such as "inflate", say nothing about what they hold, and its view holder copies the binding field into throwaway locals before using it. The project type list adapter has the same redundant local copy. I want these classes to read cleanly, with names that say what things are and no needless aliases. Behaviour must stay exactly the same, because this is a readability pass only.

In EstimateAdapter, onBindViewHolder takes a parameter named viewHolder, but the null check reports it as "holder". Likewise, onCreateViewHolder takes viewGroup, but the check reports "parent". The inflated EstimateCellBinding is stored in a local called inflate. Inside ViewHolder, the constructor copies this.binding into cellBinding just to read estimateCell. Both bind overloads also begin by copying this.binding into a local named binding, which shadows the field with the very same reference. None of this is wrong, but it is noise. The mismatch between the parameter names and the strings in the checks is confusing to anyone reading the code.

I'll rename the parameters to holder and parent so they match the messages already passed to checkNotNullParameter. I'll also rename inflate to binding. The string in checkNotNullExpressionValue stays as it is. It is only a message, and changing it isn't what this pass is about. In the constructor I'll read this.binding.estimateCell directly. In both bind methods I'll drop the local alias and let binding refer to the field. I considered keeping the locals and only renaming them, but a local that just repeats a final field adds nothing. Reading the field directly is the smaller and clearer form.

The main risk is that a rename changes which variable is actually meant. The binding field is assigned once in the constructor and, probably, is final. That means the local copy and the field hold the same object, so the calls to setEstimate, setIsActionMode and setChecked behave the same either way. The three-argument bind still ignores selectedEstimates and uses the caller's isChecked. The two-argument bind still checks selectedEstimates with CollectionsKt.contains. The null outline provider on estimateCell is kept as well. ProjectTypeListAdapter.bind has the same redundant alias of binding, so I'll remove it there too. The setProject call and what follows stay as they are.

No new behaviour needs tests. The existing adapter tests, if there are any, should still pass unchanged. If I add one, it should check that binding an estimate puts the estimate and the action-mode flag on the cell. It should also check that the checkbox follows selectedEstimates in the two-argument bind and follows the explicit flag in the three-argument one.